The dashboard tab shows only the top bar, this week's report figures, team activity and the feature grid. Today's shift or clock status, pending requests and upcoming shifts are missing, though widgets for them exist. The shift-or-status widget has fallen out of step with the code around it: it uses an old binding class, an old name for the current-status view entity, and an old parameter name on the error view entity. Employees should see their shift or clock status, requests and upcoming shifts on the dashboard, and this widget has to build and show them correctly.

DashboardShiftOrStatusView reads its children through a binding imported from databinding.DashboardBinding. Its status branches (clock in now, on the clock, on break, clocked out) each build DashboardCurrentStatusView.CurrentStatusViewEntity from the first of today's shifts, with a click callback. Its error path passes shouldHandleRetry = false to DashboardWidgetErrorView.ViewEntity. The fragment is about to create this widget next to the requests and upcoming-shifts widgets, so the class has to compile against the current types. Those types probably no longer match these names: the binding now used is app.ui.binding.DashboardBinding2, the status view's entity is called ViewEntity, and the error entity's boolean is named isBigLayout.

The smallest fix is to import DashboardBinding2 under the alias DashboardBinding. That leaves every binding.xxx access in the class as it is. DashboardBinding2 stores its children under other field names (todaysShiftView, currentStatusView, todayTimeOffView, widgetErrorView), so I am adding getters on it under the names this widget reads: dashboardTodaysShiftView, dashboardCurrentStatusView, dashboardTodayTimeOffView and errorView. I prefer this to renaming every access inside the widget. The requests widget gets the same treatment, with an aliased DashboardWidgetBinding2 and DashboardRequestsAdapter imported as RequestsAdapter. The entity rename is a plain substitution in the four status branches. Each branch keeps the same shift argument and callback.

For the error entity, I keep the value false here, and the requests widget keeps true. The comments near both calls still speak of retry handling, so I need to check what isBigLayout actually controls, and whether those comments still hold. A test should pin down that each status type shows the current-status view with the right callback, and that the error state binds the title, message and flag the error view expects.